Fragments are built in several different ways across the app: some through a `create()` call, some through a nested `factory.create(...)`, others differently again. This makes tab setup hard to read and easy to get wrong. The selling screen's three tabs should follow the project's common construction convention, with tab behaviour unchanged.

`initTabs` in `SellingActivity` builds its three pages in two styles. It calls `SellingBidFragment.create()`, `SellingOnePriceIndexFragment.factory.create()` and `SellingInquiryFragment.create()`. The same project-wide rename probably touches the other screens too. `TurnInActivity`, `MyBidDomainActivity`, `TradeIndexActivity` and `EndTradeActivity` move their fragments to `newInstance(...)`, and the new push adapter uses `PushFragment.newInstance`. So here the bid and inquiry tabs switch to `newInstance()`. The one-price tab loses its nested `factory` and calls `create()` directly on `SellingOnePriceIndexFragment`. I still need to look at that fragment's declaration to confirm its entry point has that name and shape.

None of these calls take arguments, so no state changes. The order must stay bid, buy-now, inquiry. The comment ties it to `tabTitles`, to the bid/buynow/inquiry mapping in `onTransNum` and to the index read from `defaultIndex`. If a stale call site remains anywhere, the compiler will catch it. A test should check that each position yields the expected fragment type and that the default index still selects the right tab.